MaskedImageView is hard to read and review because most parameters and locals carry meaningless names like n, n2, n4, b2 and set. This is worst in the shader-matrix maths, the content-bounds squaring, the watermark label drawing, onDraw's inset handling and the four-corner round-mask setter, where it is easy to lose track of which value is a scale, an offset or a particular corner. I want descriptive names throughout, with the corner-order comment rewritten to match, and no change in behaviour, so later fixes to this class can be made and checked with confidence.

The class does the right thing today, but every computation reads as arithmetic on anonymous numbers. In updateShaderMatrix three floats are declared as n, n2 and n4. In every branch n is the uniform scale given to setScale, n4 is the horizontal centring offset and n2 the vertical one, and the last two feed postTranslate only when centerFit is on. setContentBounds takes n to n4 as left, top, right and bottom, works out width and height, and trims the longer side equally to make a centred square under CENTER_INSIDE. The names hide all of that, so I am renaming to scale, dx, dy, left, top, right, bottom, width, height, insetX and insetY.

The corner API is where the bad names do the most harm. setCustomedRoundCornerMask takes four floats and stores them as {n, n2, n4, n3}, swapping the last two. Its comment explains that the third argument is bottom-left and the fourth bottom-right, while the array runs top-left, top-right, bottom-right, bottom-left. I am naming the parameters topLeft, topRight, bottomLeft, bottomRight in that same argument order, and giving matchesRoundCorners parameters in stored order. I take care that the change check still compares bottomRight against slot 2 and bottomLeft against slot 3. The array literal becomes {topLeft, topRight, bottomRight, bottomLeft}, the same positions as before. I also rewrite the comment in those names, keeping its statement of what each argument means.

I am keeping the order of the public arguments as it is. Reordering them would look neater, but every caller would silently change meaning, so this stays a rename only. I am also not reshaping odd control flow, such as the redundant else branch in hasValidBitmap or the chained assignment insetY = (insetX = 0.0f). Folding those would be a separate change with its own risk. Renaming b and b2 to hasBitmap and valid is enough to make the intent clear.

Elsewhere I use the conventional Android names: attrs and defStyleAttr for the constructors and the obtainStyledAttributes call, and w, h, oldw, oldh for onSizeChanged. I rename the rest for what they hold: the clipping rectangle becomes barRect and the text position textX and textY in the label drawing, the circle centre becomes centerX and centerY, the mask resource becomes maskResId, and the highlight argument becomes color and the image resource resId. In onDraw the padded right and bottom edges become right and bottom.

For edge cases I need to check that nothing new shadows a field. I should confirm the class has no fields called right, bottom, width, height, scale, dx or dy, since a local of that name would quietly hide it. Scoping is fine, because each switch case declares its locals inside its own braces, so insetX in the default case cannot clash with anything in case 1 or case 6. No other file should need to change, since parameter names are not part of the Java call contract.

Because the behaviour should be identical, tests should pin down current outputs. setContentBounds under CENTER_INSIDE with a 100 wide by 60 high area should still give a centred 60 by 60 rectangle. setCustomAlpha should still map 0.3, 0.7 and 1.0 to 76, 178 and 255 and ignore out-of-range values. setCustomedRoundCornerMask should still store its third and fourth arguments in swapped slots, and calling it again with the same values and state should not count as a change. It also helps to check that the shader matrix translation for a known bitmap and content size is unchanged.